Tapping a document in the document list can crash the app. If no installed app handles the file type, or the file sits outside the locations the app's file provider shares, the app dies. The list should stay open and nothing should be launched. The older Office formats (.doc, .ppt, .xls) are also declared with the newer Office MIME types, so apps that only handle the legacy formats never get offered.

In the document list's click handling, PDFs go to PdfViewerActivity and everything else goes straight to openFile(document.path, extension). openFile builds a content URI, sets the data and type from the extension, and calls startActivity. Two things can throw there. If nothing resolves the intent, startActivity throws ActivityNotFoundException. If the path lies outside the provider's configured paths, building the URI probably throws IllegalArgumentException. The tap runs inside a coroutine, so either exception goes uncaught and ends the app. I'll wrap the openFile call at the call site and catch just those two exceptions, logging the stack trace and doing nothing else. I'd rather not catch Exception broadly, because that would hide real bugs. Resolving the intent beforehand wouldn't cover the provider-path failure. The legacy types are a separate mistake: doc, ppt and xls are mapped to the OOXML types, so I'll switch them to application/msword, application/vnd.ms-powerpoint and application/vnd.ms-excel.

The test should put a .doc file on external storage inside a folder, load it into the list through the folder JSON, and turn on activity checking so an unresolvable intent really throws. It then taps the row while a handler on the main thread records uncaught exceptions. The test should assert that no crash happened, the activity isn't finishing, and no activity was started. The provider keeps its paths from whichever test used it first, so either failure path may be the one exercised.